On the scan-check screen, once a scanned VIN finds nothing and the "查无结果" (no result) view appears, the screen stays stuck on it. If I then scan or enter a VIN that does match a car, the result list never comes back into view, so the user cannot see the car they just found without leaving the screen. After a later search that succeeds, the list with the matching car should show again and the no-result view should be hidden.

In ScanCheckAct, the look-up result handler sets a new ScanCheckAdapter on scan_check_lv when list data comes back. When nothing comes back it calls showNetWorkErrorView("查无结果"). That call probably hides the list and shows the llNoNet view. The success branch never undoes it. It only swaps the adapter. So once one search has failed, every later successful search fills a list that the user cannot see. The fix that fits is to call showNormalView() right after setting the adapter, which mirrors the error call in the else branch. I'd rather do that than set visibilities by hand, because the base activity owns that state and probably knows which views to toggle. I still want to check that showNormalView really makes the list visible and hides llNoNet.

The edge case is the order of events: a failed search first, then a successful one, on the same activity instance. A first successful search was already fine, since nothing had hidden the list. Calling showNormalView on every success is harmless when the view is already normal.

For the test, ScanCheckActTest already has a scan helper that does everything in one go: it feeds a VIN back from the camera, confirms the dialog, and returns the single row. I'll split that into smaller helpers. One confirms a given VIN from the last started scanner. The other confirms and then returns the only row. The new test first confirms a VIN that matches nothing, LSVAM4187C2000001, and waits for llNoNet to be visible. Then it clicks base_headnext_btn to open the scanner again and confirms the held task's full VIN. It must then assert three things: scan_check_lv is VISIBLE, llNoNet is GONE, and the row shows the task's car_name.